Portal tests sometimes interfere with each other. When a test ends, REST requests it started can still be in flight. Their answers then land on the UI thread after the portal has been destroyed, or during the next test. Each test's teardown should let outstanding requests finish and deliver before it signs out and closes the portal, so tests stay isolated and results are reliable.

Right now every test class writes its own teardown: sign out if logged in, then call closePortal, which calls PPAppHelper.ReturnToGame and pauses, stops and destroys the activity. Nothing waits for background work. A RESTClient call running on another thread can finish after that point and post its answer to the main looper. If the portal is closed by then, or the next test has started, that answer runs in the wrong place. ProfilePagesTest even logs out without checking first. I'll move the sign-out-and-close sequence into PortalTestSupport so every test class uses one method, and have it settle requests before logout and again inside closePortal.

To settle, I look for any thread whose stack has a frame from a class whose name starts with RESTClient's name, join it for up to 10 seconds, then idle the main looper so its callback runs. One answer can trigger another request, so I repeat for up to 20 rounds, sleeping 20 ms each time, and stop once a round finds nothing to wait on. Scanning stack traces is crude, but it avoids adding hooks to RESTClient. An interrupt becomes an AssertionError. PortalScreensTest and NotificationManagerTest keep their existing guards around the shared call.